FocusSuspendLambda holds its focus manager as the unclear type l0.g_2 and clears focus by casting to another opaque type and calling a numbered method. It should use the real Compose FocusManager API so the code is readable and type-checked against the public interface.

Today the coroutine stores focusManager as l0.g_2. When shouldClearFocus is true, it casts that field to androidx.compose.ui.focus.b_2 and calls a(8, false, true). That call depends on a concrete class, and its arguments carry no meaning to a reader. It probably amounts to clearing focus without forcing it. Function2 is also implemented raw.

I want the field and the constructor parameter typed as androidx.compose.ui.focus.FocusManager, so the cast goes away. The body then calls clearFocus(false), which says what it means. I could keep the cast and only rename things, but going through the interface is cleaner and matches the other files, where Function2 gets <Object, Object, Object> and MutableState replaces an opaque type.

The flag-false path still just returns Unit. Any callers that build this lambda probably need to pass a FocusManager now. A test should check that focus is cleared, without force, only when shouldClearFocus is true.